Taking a photo with the camera from the image picker does not work reliably on newer Android versions. The capture intent hands the camera app a plain file path as its output location, and that fails once apps can no longer share raw file paths with each other. The camera should be able to write the photo, and the picker should return its path to the caller as before.

Today, when taking a photo, the picker creates a timestamped .jpg under a directory and stores its absolute path in photoPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE if something resolves it. The camera is a separate app. Newer Android rejects file:// URIs that are passed between apps, and the camera has no right to write into our storage anyway. So the output address has to be a content URI from our own FileProvider, and the camera needs write permission on it.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".DownLoadFileProvider". I probably need to confirm that this provider is declared in the manifest and that its paths cover this directory. I'll add FLAG_GRANT_WRITE_URI_PERMISSION. I'll also set the ClipData explicitly, because the grant flag applies to the intent's clip and Android 5+ only builds that clip by itself from EXTRA_OUTPUT. photoPath stays the file path, so the result handling is unchanged. A test should click the first grid cell and check that EXTRA_OUTPUT has our provider's authority. It should then write a byte through the content resolver, deliver RESULT_OK, and confirm the returned path points to a file of length 1.